The generated response mappers are cluttered with redundant casts. The `responseReader` parameter is already typed as `ResponseReader`, yet every read call first casts it to `ResponseReader` again. This makes long lines hard to read and review. The casts should go from `CrowdNodeMapper` and the sibling mappers, with no change in behaviour.

In `CrowdNodeMapper.map`, the parameter is declared as `com.apollographql.apollo.api.internal.ResponseReader`. Each of the four reads still wraps it in a cast to that same fully qualified type before calling `readString`, `readCustomType` or `readObject`. The cast is an identity cast with no effect on which method is chosen or on the runtime type, so it is pure noise. I will call the methods on `responseReader` directly.

I will keep the casts that do matter. These are the `(String)` on the custom-type id, the `(CustomTypeField)` on `FIELDS[1]`, and the `(CommentsConnection2)` on the `readObject` result, because the constructor argument types probably rely on them. Field order and the `ValueReader(this)` wiring stay as they are. The same cleanup applies across the sibling mappers such as `OwnerMapper`, `TimestampMapper`, `ImageMapper` and `CommentMapper2`. Since nothing changes at runtime, an existing mapping test that feeds a stub reader and checks the built `CrowdMissionsNode` fields should pass unchanged. Compiling is the main check.